Error reports get lost when more than one is sent while push is not yet registered. Each failed send starts its own retry, but the first retry that finishes, whether it delivers or gives up, cancels every other queued retry and shuts down the shared retry thread, so later reports are never delivered. Separately, when a new error code is added to a stored report, a code whose digits begin another stored code (for example 20 after 204) is wrongly treated as already present and dropped. Every queued report should get its full retry cycle, and each distinct code should be recorded.

Today a failed send in the report path builds a fresh HandlerThread called "ReportSender", assigns it and a new Handler to the static retryThread and retryHandler fields, and posts a ReportRetryTask with a 500 ms delay. The task either publishes via sender.publishTagged once push is registered, or keeps checking with doubling delays until the task carrying 32000 ms gives up. In both terminal cases it calls removeCallbacksAndMessages(null) on whatever handler the static field holds at that moment, quits that thread and nulls both fields.

That is where reports disappear. If two sends fail close together, the second overwrites the static fields, so the first thread is orphaned and never quit. Worse, when either retry ends it wipes every message on the current handler, which includes the other report's pending retry, and quits the thread the field holds. The other report is silently dropped. The comment even notes that the task stops "whichever retry thread the fields hold at that moment", which is exactly the problem.

I want one shared retry thread with a count of reports still waiting on it. Starting a retry, under a lock on ErrorReporter.class, creates the thread only if retryThread is null, increments pendingRetries and posts the task. A single synchronized helper, finishRetry, decrements the count and only quits the thread and clears the fields once nothing is waiting. Both the success branch and the give-up branch call it, and the blanket removeCallbacksAndMessages goes away, since with the count at zero there is nothing left to remove, and with it above zero the messages belong to other reports. I prefer this to one thread per report because that is what the overwriting fields already fail to manage, and per-report handles would need their own bookkeeping anyway. The count is per report, not per post: a task rescheduling itself with a doubled delay must not touch it, only its terminal outcome does. I still need to check that the rescheduling path posts through the shared handler in a way that stays consistent with this, and whether reads of retryHandler there need the same lock. I clamp the count at zero so a stray extra finish cannot leave it negative. After the thread is quit, a later failure finds retryThread null and starts a new one, which is the behaviour I want.

The second problem is in merging an error into the stored report. The duplicate check serializes the errors array and looks for the text "error":<code>. That is a prefix match, so 20 is found inside "error":204 and the new code is never stored. Instead I walk jErrors, take each item with optJSONObject, and treat the code as stored only when the item has an "error" key and its optInt value equals errorCode. The has check matters because optInt returns 0 for a missing key, which would otherwise make code 0 look stored. Items that are not objects are skipped. A repeat still only keeps success false, as before; jsonStr is probably still used further down, so I leave it, but it should be checked.

Comments need updating: they should say a retry "ends" rather than that the thread stops, and describe comparing the "error" value per item rather than text matching.

Tests should pin down that two reports failing while push is unregistered are both published once it registers, that the thread is quit only after the last one finishes or gives up, that one giving up does not cancel the other, and that a fresh failure afterwards starts a new thread. For merging, storing 204 then 20 keeps both, while storing 204 twice keeps one entry.